When the user switches to a different artist, the insights music screen still tracks the store selection of the artist that was current at launch. The result is a stale "all stores" state. It should follow the current artist the way the chart data already does.

Right now monitorIsCurrentlyAllStores reads getCurrentArtistIdFlow() once with first(). It then collects currentSelectedStore for that artist id and nothing else. The chart monitors use collectLatest on the id flow and restart when the artist changes, but this watcher stays tied to the first artist. Its "all stores" flag can therefore disagree with the charts after a switch. The fix is to collect the id flow with collectLatest, as the other monitors do. A new id then cancels the inner store collection for the old artist and starts one for the new artist, so two watchers never run side by side. I'll also rewrite the doc comment, which currently describes the one-shot behaviour.

InsightsTrackDetailViewModel has the same first().let pattern, so it gets the same fix. A test should emit one artist id and then a second, each with a different persisted store selection. It should assert that the all-stores state follows the second artist and that store updates for the first artist no longer reach it. If the id flow emits the same value again, the watcher probably resubscribes harmlessly.